The split-order Dagger provider factories run their null check through util.OrderDetailFormatter.checkNotNull, an order-formatting helper unrelated to dependency injection. They should use the standard injection-library null check instead, so these factories stop depending on an unrelated utility class.

At present, getSplitOrderDetailMobileAdapter calls the module's getSplitOrderDetailMobileAdapter and passes the result through OrderDetailFormatter.checkNotNull before returning it. OrderDetailFormatter is a util class that, going by its name, is about formatting order details. A provider depending on it couples injection code to order-formatting code for no reason. The file already imports dagger.internal.DaggerGenerated, so dagger.internal.Preconditions.checkNotNull is the natural choice. I will switch to it and drop the util import. I could also move the helper or wrap it, but leaning on the library that already drives these factories is simpler and matches what the rest of the generated code expects.

The same swap is needed in every sibling split-order factory, covering the SplitOrderModule, SplitOrderActivityModule, SplitOrderMobileModule and SplitOrderMobileActivityModule ones. After that I still need to check whether anything else uses OrderDetailFormatter.checkNotNull. The observable behaviour should stay the same: a non-null module result is returned as is, and a null result is rejected. I have not confirmed that the old helper throws the same exception type, so that needs a look. A test should pin down that a null result throws and that a non-null instance comes back unchanged.